Button-click and other operation statistics across the app, including the copy-read dialog's setting, close and start-reading buttons, are reported through a helper method with an unclear numbered name, recordOpEvent2. That name says nothing about how it differs from anything else. Callers should use the plain operation-event reporting call instead, so the statistics API stays consistent and is easier to read.

Today the copy-read dialog's click listener reports FT10004 for the setting button, FT10005 for the close button and FT10003 for start reading through DataStatisticsHelper.recordOpEvent2. It reports the extras-bearing events FT10010 and FT10011 through recordOpEventWithExtras. The same numbered call shows up in many other places: setting views, click listeners, dialogs, presenters, and the thin wrappers DripReporter.report and DripAgent.recordOpEvent. The numbered suffix is unclear. It leaves the helper's API looking as if it had two competing ways to record a plain operation event. I want every caller to go through DataStatisticsHelper.recordOpEvent with the same event id. The recordOpEventWithExtras calls and the StatisticsManager calls stay as they are.

I'm doing this as a codebase-wide switch rather than adding another wrapper. The wrappers already exist, and they only forward to the helper anyway. It is a mechanical rename of the call target. Event ids, call order, and the activity.finish() after the setting event all stay the same. Before I finish I still need to check two things in DataStatisticsHelper. First, that recordOpEvent takes a single String. Second, that it records the same thing recordOpEvent2 did, so the reported data doesn't change. After that, I can decide whether to remove recordOpEvent2 once no callers remain. A test should confirm that clicking each dialog button still emits its expected FT code exactly once.